When the annotation settings change, the viewer has no way to bring its state up to date. The settings in question are whether annotations are shown, the library's layers, and the selected layer. The viewer keeps stale annotation settings until it is rebuilt. The wanted outcome is that the shown flag, the layer table, the layer order and the active layer follow the current settings. Pen mode, undo and redo availability, and pen color should stay as they are.

Showing2 holds the cursor, plan, pages and strokes along with an AnnotationsState. Today nothing rebuilds that AnnotationsState from an ExportSettings. I want a static helper that takes the current state, the entry's layer ids in stroke order, and the settings, and returns a new Showing2. It copies cursor, plan, pages and strokes unchanged and replaces only the annotations. It keys the settings' InkLayer objects by LayerId.of(layerId) in a LinkedHashMap so the library's order is kept. The active layer comes from settings.selectedId() rather than the raw selected field, so a deleted selected layer falls back to the null layer. The helper carries old.penMode, canUndo, canRedo and penColor over unchanged.

The callers, probably the view model that reacts to settings changes, still need a look to wire this in. A test should check three things. First, enabled follows settings. Second, a stale selected id gives null. Third, pen mode, undo/redo and color survive while cursor, plan, pages and strokes stay the same objects.